The withdrawal screen still talks to its view model through names that are being retired: an unclear abbreviated class name, a factory method with a stray numeric suffix, action names ending in a redundant "Action", and a currency field with a stray numeric suffix. Its sibling screens, such as the invest-in and investment-account screens, are moving to clearer, consistent naming, and the withdrawal screen must follow so it keeps compiling and reads the same way. What it does for the user must not change: entering an amount, picking an account, seeing the tip, exchange rate and confirmation caption, submitting, and moving on to payment history.

Right now `WithdrawAct` gets its view model as `WithdrawVM` through Hilt's `withCreationCallback`. It pulls the factory `WithdrawVM.WithdrawViewModelFactory`, calls `create4` with the "lk_Id", "curr" and "ava" extras (each wrapped in `requireNotNull`), and then sends `ChangeAmountAction`, `AccountSelectAction` and `SubmitAction`. `vsRender` reads a `WithdrawVS` that includes `currency3`, `xchangeRate`, `amountTip`, `amountTipType`, `sumOfTransfer` and `confirmEnable`. `onCreate` inflates `ProfileFormBinding` and passes `binding.root` to `setContentView`.

The view model side is being renamed: the class becomes `WithdrawViewModel`, the factory method becomes plain `create`, the amount and account actions lose their "Action" suffix, and the state exposes `currency` in place of `currency3`. The same cleanup is happening in the invest-in activity, which moves to `InvestInVsViewModel` and `eventFlow`, and in the investment-account activity, which moves to `InvestFundViewModel`. That activity calls `WithdrawAct.start(this, lkId, currency, available)`, so the launcher signature I have here has to stay as it is. The activity therefore has to follow the new names. Nothing about how it behaves is meant to change. Both activities also switch from `binding.root` to `binding.rootView`. I take it the binding type now exposes the view under that name, but I still want to check the binding class before I rely on it.

The fix is a mechanical rename at every reference. A typealias or a leftover forwarding `create4` would keep the old names around and undo the point of the cleanup, so I won't add either. `SubmitAction` stays as it is, because the view model side keeps that name and I shouldn't invent a new one. The `Loading` effect and `TipType.Error` just move under the new class name. Only `Loading` is matched explicitly in the `when` over `Effects`, and it still starts `PaymentHistoryActivity` and calls `finish()`.

Some edge cases need to survive untouched. The item-selected listener only dispatches when `i < viewModel.uiState.value.accounts.size`, which keeps the trailing hint row from counting as an account. The text watcher only dispatches while `isTextWatcherEnabled` is true, so that programmatic updates don't loop back into the view model. The exchange-rate hint is visible only when both `xchangeRate` and the selected account are non-null, and hidden otherwise. The confirmation caption falls back to the currency when there is no account name, and that fallback now reads `state.currency`. The `requireNotNull` checks on the extras stay, so a launch without extras still fails fast.

Other files also need attention. The view model file itself has to carry the new names, and the parameter order of `create` has to match what I pass: id, then currency, then available. Any other caller of `WithdrawViewModel` or its actions probably needs the same renames, and I should search for leftover uses of `WithdrawVM` and `currency3`.

For tests, compiling proves most of this. A view-model-level test should still confirm that `ChangeAmount` updates the tip and the sum, that `AccountSelect` sets the exchange-rate fields, and that a successful `SubmitAction` emits `Loading`. A UI test should confirm that the hint hides when there is no rate, that the caption uses the currency when no account is selected, and that choosing the final hint row in the spinner dispatches nothing.